The PK record status is compared against bare integers 0 to 4 in the records list and in the challenge result screen, so nobody can tell which number means win, lose or draw. These checks should read by meaning while behaving exactly as they do today.

Today the records intermediary switches on `record.getStatus()` with literal cases 0 through 4. Status 0 becomes inviting or waiting, depending on the challenger answer, a missing defender answer and `isDefender`. Status 1 becomes self or other answering, 2 and 3 become a win for one side with defender and challenger swapped, and 4 becomes a draw. `PkChallengeResultFragment` uses the same numbers to swap win and lose for a non-challenger, to gate `setPkScore`, and to toggle the win icons. I want all of these to use named `PkRecord` constants (`ANSWERING`, `WAIT`, `WIN`, `LOSE`, `DRAW`) so the two places share one definition.

The constants must be compile-time `static final int` so they work as switch labels, and their values must stay 0 to 4. The fragment also passes `status` straight to `setImageLevel`, so any renumbering would silently change the image. The list logic treats 0 as the pre-answer state and 1 as answering, which makes the names `ANSWERING` and `WAIT` easy to mix up. I should check them against what each value actually means before committing to them. A test should pin each status value to the same list status and the same icon visibility as now.